The blur scroll listener that the common-layout coordinator uses no longer fits the code around it. It depends on classes from an unrelated walkie-talkie package, on map and icon types that have nothing to do with list scrolling, and on helper methods and field names that its collaborators have since renamed. It therefore does not build against the current refresh listener, coordinator and scroll helpers, and its ListView and nested-scroll offset branches test the wrong types. I want it wired to the real collaborators, with readable field names, so that top and bottom blur follow scrolling, app-bar offset and refresh pulls again.

Today MelriVikScrollListener sends every scroll event (RecyclerView, AbsListView, view-tree scroll change, app-bar offset) to scrollHandler.updateBlur. Translation changes go to updateBlurTrans. It reads offsets through computeScrollOffset and keeps its refresh listener as a view tag via z_2.t and z_2.t0. It casts blurResources to EditDao, which comes from a walkie-talkie data package, before calling applyTransContentY. In the offset computation it tests the callback against AnimatedIconCallback and OfflineMapPrefs. Those cannot be the ListView and NestedScrollView proxies, so those branches probably never match, and those scroll views fall through to the generic branch. The coordinator flags it reads are c1 and d1, and their meaning is unclear from the names.

The collaborators have moved on. RefreshMultiListener now has enabled, targetView, mergeScrollListener, scrollHandler, scrollCallback and an AppBarOverscroll coordinatorResources. It has no enableRefresh and no topAnchorView or bottomAnchorView. Its footer path already calls calculateNestedScroll and CommonLayoutUtils.setFastScrollProgress. The coordinator now fills scrollListener.coordinators and sets logic.blurController. So the listener has to follow those names: calculateScroll for plain scroll events, calculateNestedScroll for translation, getScrollOffset as the fallback, and ViewColorUtils.getTag and setTag for the cached refresh listener. I type blurResources as AppBarOverscroll so the EditDao cast disappears. I test against ListViewZalriNix and NestScrollViewZalriNix so the ListView estimate and the getScrollY path finally run for the right views. The coordinator flags become scrollViewPaddingTopView and scrollViewPaddingBottomView.

I could keep the old names and add adapters in the helper types. That would leave two vocabularies for the same calls, and the wrong-type instanceof checks would stay. The refresh listener already uses the new names, so the sensible fix is to rename the calls here. The coordinator-specific helpers (mergeScrollViewPaddingTopBottom, the fast scroller padding, setFastScrollProgress) now sit in CommonLayoutUtils beside the coordinator. I call them there. LayoutUtils stays imported only for hasFlag. I also rename the two LayoutChangeForwarder fields from bottomScrollCallback and overlapCallback to bottomOverlapCallback and topOverlapCallback, which makes their pairing clear. Anything that sets those fields still has to be found and updated. That is probably the coordinator or CommonBlurLogic. DebugConfig.enabled becomes DebugConfig.DEBUG everywhere here.

In getOrCreateRefreshListener I stop computing the anchor views. The refresh listener has nowhere to store them. It asks mergeScrollListener for getTopAnchorView and getBottomAnchorView when the footer moves, so it gets current values and not stale ones captured at creation. The cast of refreshLayout to VSmartRefreshLayout stays, so a different refresh type would still fail there.

Some behaviour must not change. transContentY is still stored even when negative, but applyTransContentY runs only when f is at least zero and blurResources is non-null. refreshBlurScroll still returns early when scrollHandler is null. The other scroll callbacks still dereference scrollHandler directly, so registration order still matters. onOffsetChanged still checks both the handler and the scroll view before it calculates.

A test should show that getOrCreateRefreshListener returns the same instance on a second call through the tag. It should also show that the new listener starts enabled, with lastOffset at zero and mergeScrollListener pointing back at this listener. With a ListView target and a ListViewZalriNix proxy, the offset should come from the first-row estimate in the code comment: padding 8, row 50, position 3 and top -10 should give 168. A NestScrollViewZalriNix proxy should yield getScrollY. A negative translation must not reach blurResources but must still reach calculateNestedScroll and the fast scroll progress.